The edit-suggestion screen's view model no longer builds against the current snackbar, map view and guild-list item APIs. Its error snackbars still use the old option names. It reads the map's user location and sets the guild item flags through old names. The guild list item code now reaches the screen's error field as a plain `error` property, which this view model does not provide. Please bring the view model in line with these APIs so the screen compiles again. Error messages, retry actions, guild filtering and moving to the user's location should keep working as before.

The view model reports failures through `errorField`, an observable of `CustomSnackbar.SnackBarParams`. `showErrorSnackbar` builds params with a message taken from `NetworkErrorWrapper`. It adds a retry label and a click listener that invokes the passed `KFunction`, and it sets `isUseSecondaryAction` and `isRequireAttention`. Three other places build plain red snackbars with `isUseSecondaryAction = false` and `isRequireAttention = true`: the "all days already have working hours" case, the "pick at least one guild" check, and the non-499 submission failure. Access to the field goes through the Java-style functions `getError()` and `setError()`.

The guild list item code now builds its params with `message`, `isLocked`, `dismissButtonListener` and `type`. It writes `mainEditSuggestionViewModel.error.set(...)`. Kotlin only turns get/set pairs into property syntax for Java classes, so against a Kotlin `getError()` function that call does not resolve. I replace the pair with a `var error` whose getter returns `errorField` and whose setter reassigns it. `errorField` has to stay a `var` for that. Callers that used `setError` keep the same behaviour through property assignment, but any remaining callers of the old function names elsewhere need a look.

For the snackbar, the retry case now takes `buttonText` and `listener`. The old flags go away everywhere. The plain error calls pass only `message` and `type`, so they probably rely on defaults in `SnackBarParams` for everything else. One thing needs checking in the snackbar class itself: whether the old "require attention" behaviour is now the default or is expressed some other way, such as through `isLocked`. If not, these errors might auto-dismiss differently than before. I keep the retry listener as the same unchecked cast of `function` to `() -> Unit`. It worked before, and changing how the retry callback is typed is a separate concern.

The guild item now exposes `parent` and `expanded` rather than `isParent` and `isExpanded`. The item built for each top-level guild in the loaded response is marked `parent = true`. In the search filter, the synthetic item that wraps matching children is marked `expanded = true` and `parent = true`. The meaning is unchanged. Matches should still show as expanded parents, and an item is only added when the filtered child list is non-empty. For the map, `DunroMapView` is now read with `getUserLocation()` instead of the `userLocation` property. That suggests it is a Kotlin function rather than a Java getter, and I still need to confirm it there. The null-safe chain stays, so a null map or a missing location still does nothing.

I considered keeping `getError()` and changing the guild item code instead. But the item code is already written against the property form. A Kotlin property is also the more natural shape for a Kotlin class that other Kotlin code touches. The same reasoning applies to `parent` and `expanded`: I follow the item's current names rather than adding aliases.

A test should cover several things. A failed network call sets `error` to params with the "تلاش مجدد" button text and a listener that re-invokes the original function. The three plain error paths produce red params with no button. Assigning through the `error` setter replaces the observable that later errors are written to. Filtering guilds by a query yields parent items marked both expanded and parent, with only matching children. `moveToUserCurrentLocationUfPossible` leaves the camera alone for a null map or a map with no location, and moves it to the location's latitude and longitude otherwise.